The reminder broadcast receivers still declare their coroutine job and IO dispatcher with the project's own wrapper types, even though job creation and Dispatchers.IO now come straight from kotlinx.coroutines. These locals should use the library types so that the code compiles and agrees with what the factories return.

In LaterReminderActionReceiver.onReceive, the code calls goAsync, makes a job through JobFactory.newJob, reads Dispatchers2.io, and launches LaterActionBody on a scope built from the job plus IoScheduler.instance. Both locals are typed with the local wrappers JobHandle and IoDispatcher. JobFactory.newJob now returns a kotlinx CompletableJob, and Dispatchers2.io is a CoroutineDispatcher, so those declarations no longer fit. I type the locals as kotlinx.coroutines.Job and CoroutineDispatcher. I use Job rather than CompletableJob because the receiver only passes it into the context and never completes it by hand. I leave the launch call, the goAsync handling and IoScheduler.instance alone.

The same pattern appears in BootReceiver, DoneReminderActionReceiver, NotificationReceiver and JournalReminderReceiver, and the JobHandle uses in the lambda classes need the same change. The IoDispatcher import can probably stay, since that class still exists. A build plus a check that the later action still runs on IO and finishes the PendingResult should be enough.